In the KsServerSelectProtocolTest tests, three tests build a server protocol with both read and write interest by repeating the same two lines: constructing a KsServerSelectProtocol and setting its selection key to OP_READ | OP_WRITE. These are the tests for priority sending, mass sending and resending. The repetition hides why the write interest matters, which is that without it queued data never goes out. It also invites the copies to drift apart. I want these tests to share one clearly documented way of getting a writing server protocol, with no change to what they test.

Three tests each open with the same pair of statements: a new KsServerSelectProtocol, then setSelectionKey(SelectionKey.OP_READ | SelectionKey.OP_WRITE). These are sendsQueuedDataByPriorityAndHonoursPauseLockAndClose, massSendReachesEveryClient and resendsUntilReSendCount. The reason for OP_WRITE is not written anywhere. A reader has to infer that the protocol only flushes its WriteBuffer when write interest is set. Any new test that sends data would have to copy the pair and remember the flag.

I'll add a small static factory next to the existing helpers such as read(ReadBuffer). It returns a protocol with that interest set, and its javadoc states that OP_WRITE is needed so queued data goes out. Each of the three tests then gets its protocol from the factory and carries on with getwBuff() and its own setup, such as setIsmass, setReSendFlg and setResTimeOut. That setup stays after the call, so each test's configuration stays visible in the test itself. I'm deliberately not using a JUnit @BeforeEach field. Not every test in the class wants a writing protocol, and per-test configuration follows construction, so a local factory call keeps each test self-contained.

This is a pure refactor. The factory must set exactly the same bitmask as before, and nothing else about construction should change. Alongside this, MsgReSendThread now reads getLastAckTime(key) once per key, before walking the message list, instead of once per message. That keeps all messages for a key compared against one consistent ack time. The resend test should still pass unchanged against that, and it is worth rerunning it specifically. No new assertions are needed. Passing the existing three tests is the check.